Brightness set from the app or by voice on the 1..100 scale comes out wrong on the bulbs. The mesh engine takes lightness on a 0..50 scale, so a value like 80 is misread. The brightness command should send the level on the engine's scale, the same way a colour change sends its lightness.

Today changeBrightness saves the value when it falls in 1..100 and then hands the raw brightness to MeshEngineManager.shared.mEngine.setBrightness. That happens even for out-of-range values, which are skipped by the save but still sent. The engine works on a 0..50 lightness scale, and changeColor already sends its lightness on that scale, so brightness is the one that disagrees. I halve the value at the call, so 80 becomes 40. The stored value stays in the app's 1..100 range, since saveBrightnessValue still gets the unhalved number. I prefer this to changing the engine because the CTL and HSL read paths now convert the engine's lightness back to the app's range, as getBrightness does. Integer division rounds down, so odd values like 1 become 0, which probably still needs a look.

Out-of-range values are still not saved and still go to the mesh, now halved, and the comment should say so. The delta_state path in the batch consumer clamps to 1..100 before it calls changeBrightness, so it is covered by the same halving. A test should send a brightness through the cloud command path to a provisioned bulb. It should then check that the engine receives half the value and that reading it back gives the app's value again.